The test deleteMessagesDownToTheLast in ChatTest posts three messages from the 李强 sender (identity 102, user 3) to user 203, then deletes them one by one until the conversation disappears. Its outcome can probably be affected by other tests that use the same sender and conversation, so its assertions are not reliably isolated. The test should run against a sender of its own, so that its message list and the final "conversation gone" check depend only on what it posts itself.

Right now the test posts "第一条", "看图" (with a forwarded image) and "第三条" as identityId 102, user_id 3, to users "203,". It logs in as 15000000005, opens the chat titled "李强", expects exactly those three texts, and looks up the server view for 203/5/"李强". After deleting down to the last message, it asserts that serverList(203, 5) no longer mentions "李强". Each of these checks assumes the 李强 conversation holds only what this test posts, and that no later state brings the name back into the list. I think other tests in the class probably use the same identity and display name, which would put extra messages into the conversation or leave the name in the list after deletion. I still need to confirm which tests share it.

Rather than clearing out shared server state, I will move this test to a sender that nothing else uses: identityId 103, user_id 4, whose display name I take to be "赵敏". I will need to check that the fixture data maps 103/4 to that name. The name has to change everywhere it appears: in openChat, in the serverView lookup, and in the final negative assertion. If the final assertion still says "李强", the last check would not depend on what this test deletes. The recipient "203," and the login stay as they are. The test should still pin down that the exact three-message list appears and that the whole conversation is removed on the server once the last message is deleted.